The coroutine body that builds the female name list is written against types with unclear short names (il.h_2, gl.d_2, ol.p_2, dl.o_2, hl.a_2, a8.d_2) instead of the standard Kotlin coroutine library. That makes the class hard to read and tie to the rest of the coroutine machinery, and it stands apart from ordinary Kotlin/JVM code. It should be expressed in the standard Kotlin coroutine types and method names, like its sibling name, symbol and logo loaders, while building exactly the same list.

FemaleNameListData is a no-suspension coroutine body. invoke ignores the scope argument, constructs a fresh instance around the given continuation and runs its body immediately with a unit value. The body checks the incoming result, then fills a new ArrayList on every call. The superclass, the continuation type, the unit value, the suspended marker and the result check all use types whose names tell me nothing. The DebugMetadata-style annotation already names m = "invokeSuspend", and the methods line up one to one with SuspendLambda's create and invokeSuspend, so the intended shape is clear.

I'll map each piece to its standard counterpart. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The annotation becomes DebugMetadata with the same c, f, l and m values. The two-argument creation method becomes create returning Continuation<Unit>, and the body method j becomes invokeSuspend. The unit argument becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. SuspendLambda's constructor takes an arity, so the constructor passes 2, matching Function2, plus the continuation. That needs a raw cast to Continuation<Object> because the parameter is typed Continuation<? super FemaleNameListData>. I could keep the old names and only add comments, but that leaves the class tied to types nobody can follow. Using the library types directly is what the sibling classes are moving to as well.

The behavior has to stay the same. throwOnFailure still rethrows a failed result before any list work happens. The COROUTINE_SUSPENDED local is still never returned, since nothing suspends. create still ignores obj and differs from the original only in its continuation. The raw casts in invoke and create are unchecked, so I keep them exactly parallel to the existing ones. The same rewrite applies to MaleNameListData, IconsListData and LoadLogosCoroutine. LoadLogosCoroutine also replaces its list helper with standard java.util imports, and any other users of these types probably need a look too.

A test should call invoke with a continuation and check three things: the result is an ArrayList, not the suspended marker; each call returns a distinct list instance; and the entries match what was produced before. It should also pin down that create returns a new FemaleNameListData, and that invokeSuspend given a failure result throws instead of building the list.